The value object that the novel loader hands to the overview and progress screens is called NovelSettings2, which says nothing about what it holds: a read-only summary of a novel's totals, status and pace, not editable settings. Worse, its date field is named startDate even though it carries the projected finish date, and the progress screen's comments repeat that mistake. I want both names to describe the data so the screens are easier to read and change without misreading the date.

This fragment implements LoaderManager.LoaderCallbacks<NovelSettings2>. onCreateLoader builds a NovelSettingsLoader in FOR_OVERVIEW mode for novelId. onLoadFinished passes the result to bindOverview and to applyJacketStyle(settings.novel().getCover()). The fragment never touches the date field, so its part of the rename is purely a type swap: the callbacks interface, onCreateLoader, onLoadFinished, bindOverview and onLoaderReset all move to NovelSummary, and behaviour stays the same. The real confusion is elsewhere. The loader calls setStartDate(progress.getFinishDate()), and NovelProgressFragment hides its overall commentary when startDate() is null and prints that date as the finish date. Renaming the accessor and builder setter to finishDate and setFinishDate makes those call sites say what they mean.

I'm keeping this to renames. I'm leaving NovelSettingsLoader and its buildSettings method named as they are to keep the scope small, though the loader's class comment should say it builds NovelSummary. The AutoValue-generated class name follows the abstract class, so defaults() and the builder have to switch to AutoValue_NovelSummary. I'll also collapse the needless local variable in build(). finishDate stays @Nullable because the overview build never sets it. A test should check that PAST and FUTURE/TODAY progress builds set finishDate to progress.getFinishDate() and that the overview build leaves it null. The overview fragment should still bind as before.